The help overlay still posts its close event through the app's own message bus, which does not match the rest of the app now using greenrobot EventBus. So the subscribers probably never receive it. Tapping the overlay or pressing back outside preview mode should reliably dismiss help again.

In TouchHelpOverlayView, two paths post a HelpToggleEvent(true, true) when not in preview. One is the click listener, the other is the back-key handling. Both call MessageBus.getDefault(). Other classes such as HistoryFragment and the new FloatingTouchIcon now use org.greenrobot.eventbus.EventBus. Whoever handles HelpToggleEvent is probably registered on that bus. If so, a post to the old bus would never reach it, and the overlay would stay up outside preview. In preview mode the view calls animateOut and hideFromWindow itself, so that path doesn't depend on the bus.

The smallest fix is to import greenrobot's EventBus and post to EventBus.getDefault() in both places, leaving the event type and its arguments as they are. Keeping the old bus alongside and bridging the two would only keep two delivery paths alive. I still need to confirm the HelpToggleEvent subscriber uses @Subscribe and registers with the default greenrobot instance. A test should check that a non-preview tap and a non-preview back each deliver exactly one HelpToggleEvent to a greenrobot subscriber. It should also check that preview mode posts nothing.